An all-day event edited in a time zone west of UTC, such as New York, must stay on its day. When only the title changes and the event is saved again, its start and end should not move back to the previous day. Nothing covers this today, so a regression in how all-day times are converted on save could go unnoticed. A regression test should guard it.

`EventHelper.saveEvent` takes the edited model, the original model and a modify mode such as `MODIFY_ALL`. All-day events probably sit in the provider at UTC midnight, while the editor works in the device's local zone. Any step in the save path that reads those values as local time, or converts them twice, would land at the prior evening in a zone behind UTC, and the event would end up a day early. The current tests in this class check recurrence instances and never change the default zone. A zone-dependent slip like this would pass on a UTC machine and fail only for real users. I am not changing production code here, so I want a test that pins the expected behaviour.

The test sets the default `TimeZone` to America/New_York and restores the old zone in a finally block so other tests are unaffected. It creates an all-day "Holiday" at `mondayAt(0)`, with start equal to end. Then it finds the row id by querying `Events.CONTENT_URI` by title. It loads the event twice, so one copy serves as the original and the other takes the new title. It saves with `MODIFY_ALL`, reloads, and asserts that the title changed while start and end equal the originally loaded values. I compare against the loaded values, not against `mondayAt(0)`, so the test checks that a re-save keeps the day rather than how the first insert normalises times.